The Bluetooth command action uses a bare numeric code (8) for the "data read" message. The reader thread sends it and the handler matches on it. Nothing ties the two together or says what the number means, so they could drift apart. The code should refer to a shared, named message type.

At present the reading thread reads into a buffer from mmInStream and posts it through _handler.obtainMessage with what set to 8. The handler's switch on msg.what treats case 8 as a read and builds the response string from readBuf using offset and length. Sender and receiver agree only because the literal happens to match in both places. A reader has no way to tell that 8 means "read". If someone edits one side alone, incoming data would be dropped without any error.

I will use the shared Constants class in the afengine utils package, import it, and replace both literals with its read-message constant. That keeps the message codes in one place. I will not define a private constant in this class. The constant's value needs checking: it should stay 8 if any other code posts this message to the same handler. Its value is not visible from this file. A test should confirm that a buffer posted from the reader thread still reaches the read branch and yields the expected substring. The Bluetooth devices action is getting a similar cleanup for its enable-request code.